The BoC Pay hand-off code repeats the same string literals in several places: the BoC Pay package name, the deeplink scheme, the bank's web domain and its BoC Pay path, the document viewer prefix for PDFs, and the manifest metadata key names the web view reads. If one copy is edited and another is missed, the SDK can silently stop finding the app, choose the wrong branch, or read an empty metadata value. I want each of these values defined once and shared by every caller. What users see must stay exactly the same.

Today `PaySdkUtility` handles a payment result in three ways. If the extra data has a "deeplink" entry whose value starts with the BoC Pay scheme, it walks the installed packages and calls `authInterface` for one whose name contains the BoC Pay package id. If there is no "deeplink" entry and the success URL contains the bank domain but not the bank domain's BoC Pay path, it starts a thread to do an HTTP check and may send the user to the store listing, built from a "market://details?id=" prefix plus the package id. If the URL does contain the BoC Pay path, it opens that URL directly. Separately, the PDF helper sends URLs that end exactly in ".pdf" through a document viewer prefix.

The problem is duplication, not behaviour. The package id is written out three times in this method. The domain and path strings appear in two conditions whose meaning depends on each other. `JBridgeWebView` reads four manifest metadata keys by bare string. Nothing forces these copies to agree, and a typo in any one of them compiles without complaint.

I plan to move the values into a shared constants holder, `SdkConstants` in the config package, and reference it from both files. The constants are `GOOGLE_DOC_URL`, `URL_SCHEME_BOC_PAY`, `APP_BUNDLE_BOC_PAY`, `URL_DOMAIN_BOCHK` and `URL_DOMAIN_BOC_PAY`. The metadata keys become `KEY_BOCHK_DOMAIN`, `KEY_BOCPAY_BUNDLE_ID`, `KEY_BOCPAY_DEEPLINK` and `KEY_BOCPAY_WEBVIEW_DOMAIN`. I considered reading these from resources or from the manifest, as the web view already does for the domain. That would change where values come from and could alter behaviour for integrators, which this cleanup should not do. Plain static final strings are inlined at compile time and keep the logic unchanged. I leave the "market://details?id=" prefix inline because it is a platform convention, not a BoC Pay value.

The values must match the old literals character for character, and that matters in a few places. `GOOGLE_DOC_URL` has to keep the trailing query part, so that appending the PDF URL still forms a valid viewer request. The BoC Pay path value contains the bank domain value as a prefix. The middle branch relies on "contains domain and not contains path", and the last branch catches the path case. If the path constant drifts from the domain constant, URLs could fall into the wrong branch or into neither. The package id is used both as a substring filter over installed packages and as the store listing id, so it must stay the bare package name. The scheme constant must keep its "://" ending, because `startsWith` checks against it. None of these comments or the ".pdf" case-sensitivity are meant to change.

In `JBridgeWebView`, `getBocPayDomain` and `openBocPayApp` switch to the key constants. Integrators put these keys in their manifests, so the constant values must match the existing key names exactly. The stray `getString` call for the webview domain key has its result discarded. I keep that as it is, since this is a pure refactor. I should also search the rest of the project for other copies of these literals and point them at the constants too.

A test should pin each constant to its expected value, so an accidental edit fails loudly. It should also cover branch selection. A URL on the bank domain outside the BoC Pay path should take the HTTP-check path. A URL under the BoC Pay path should open directly. A "deeplink" entry with the scheme should win over any success URL. Finally, the PDF helper should still send only lowercase ".pdf" endings through the viewer prefix.